The KioskTask constructor names its last parameter "id", and the note above the POST says it sends {"code": id}. The value is actually a scanned barcode. The generic name misleads readers and callers about what to pass. Both should say "barcode", with no change to behavior.

KioskTask stores the string passed to its constructor in the `code` field. It reads the kiosk URL from `R.string.medrics_services_kiosk`. Later it sends the value as the "code" entry of a JSON POST over HTTPS. Because the parameter is called `id`, a caller could easily think an internal record or patient identifier goes here, when the service expects the kiosk barcode. The comment before the `post` call repeats the misleading name.

The fix is naming only. I rename the constructor parameter to `barcode`, assign it to `code`, and change the comment to describe the payload as {"code": barcode}. I keep the field as `code`, because it matches the JSON key the server expects. In Java, renaming a parameter does not affect callers, so no call sites need to change. No new test is needed; existing behavior, including the error path through `notifyError`, stays as it is.